When a connection is layered over an existing socket, for example through a proxy tunnel, the custom SSL socket factory in HttpClientManager returns the TLS socket without checking that the server certificate matches the requested host. Direct connections get that check. Layered connections should be held to the same host name check as direct ones.

Right now the overridden createSocket(Socket, String, int, boolean) just hands the call to sslContext.getSocketFactory() and returns whatever socket comes back. Every other path probably goes through the parent factory's logic, which consults its configured hostname verifier. This override never does, so the certificate is never compared with the host name. That layered method is probably what the client uses when tunneling through a proxy, so proxied HTTPS requests get no host name check.

I keep the sslContext-based creation and cast the result to SSLSocket. Then I call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the factory's own verifier means whatever verifier is configured applies here as well, and I don't hard-code a separate policy. A mismatch makes verify throw, which surfaces as an IOException from createSocket. I need to check whether the verifier closes the socket on failure. A test should cover two cases: a layered connection to a host whose certificate name differs from the requested host fails, and a matching host still connects normally.